The view model behind each trip row is currently called `activeCount`. The name starts with a lower-case letter and reads like a counter variable, not a class. In the violation-details, car-item and countdown bindings, in the trips screen and in the binding base class, declarations such as `activeCount violationDetailsViewModel` are confusing. The class comment even says the layout is bound "to a activeCount". The type should carry a proper class name that says it is the view model for one trip item, applied everywhere it is used. Behaviour must stay exactly the same.

ViolationDetailsBinding is typed against `activeCount` throughout. Four inverse-binding listeners read text from mboundView15, mboundView18, row4Text and row2Text. Each one fetches mViewModel as an `activeCount` and calls setDays, setSeconds, setMinutes or setHours on it if it is non-null. setVariable casts the incoming Object to `activeCount` when the variable id is 101. setViewModel takes that type and registers it under local field id 0. onFieldChange casts to it for localFieldId 0 and hands off to setDirtyBit, which turns property ids into bits in mDirtyFlags. executeBindings reads mViewModel into a local of the same type, and CloseClickListener stores one in its `dirty` field. None of this logic is wrong. The only problem is the type's name, which tells a reader nothing and looks like a local int.

The fix is to give the class a real name and use it in every declaration, cast and signature. Java has no type aliases, so I can't introduce a nicer name alongside the old one. A thin subclass or wrapper would add a second type that the binding casts would have to handle, and it would still leave the old name in place. A straight rename is the only approach that actually removes the confusion. I'm choosing TripItemViewModel because it matches how the neighbouring code already talks about these objects: TripListViewModel owns the list of items, and CountdownBinding already names its field tripItem.

The rename has to keep every number the generated machinery depends on. Variable id 101 stays as the id setVariable checks. Local field id 0 stays the registration slot. The property-id-to-bit mapping in setDirtyBit stays untouched, including the bits the javadoc lists for row 2 and status. The null paths also stay. A null view model still leaves values at null or 0 so that the texts blank out and the close button shows. CloseClickListener.setDirty still returns null for a null value so the caller can clear the listener. The inverse listeners still skip a null mViewModel. I'm only editing the class comment's wording to use the new name.

The type leaks well beyond this file, so the rename has to land everywhere in one go or the build breaks. ItemTripIsfBinding declares the @Bindable mViewModel field, the abstract setViewModel and getViewModel. CarItemBindingImpl uses the type in setData, onFieldChange, onCarItemChanged, executeBindings and OnClickListenerImpl. CountdownBinding uses it in its four inverse listeners, setTripItem and onChangeTripItem. CountlyBinding's setFlagForOther takes an ObservableList of it. TripsFragment.onDestroy loops over TripListViewModel's items to cancel each row's countDownTimer. The class file itself has to be renamed. The items list declaration in TripListViewModel probably changes too. The layout XML variable declarations probably name the fully qualified type and still need a look, because data binding resolves them by name.

There is one edge case worth keeping in mind. setVariable and onFieldChange cast from Object. If some caller still passes an object of an unrelated type, it fails at the cast exactly as before, so there is no new failure mode. The separate `dirty` field name in CloseClickListener is odd, but renaming it is outside this task.

Beyond a clean compile, a test should confirm that setVariable(101, item) returns true and getViewModel returns that item. It should also confirm that any other id returns false. Changing row2Text's text should reach setHours on the bound item. setDirty(null) on CloseClickListener should still return null. Cancelling timers in TripsFragment.onDestroy should still walk every row.